In the database-update flow of KoinBridge, the cached app version read from settings sits in a local named just `v`. It is used far below its declaration: in the trace payload, in the "Base de datos actualizada" log line and in the call that saves the update result. Readers have to scroll back to learn what it holds. The variable should have a descriptive name so the flow reads clearly, with behaviour left exactly as it is.

Right now the coroutine reads the cached version string with SettingsConstants.getCacheAppVersion and parses it with Gson into an AppVersion. It stores the result in `v`. That value is then read many lines later inside the try block: `v.versiondb` and `v.uri` go into dataForTrace, `v.versiondb` goes into the debug log, and `v` itself is passed to SettingsConstants.saveDbUpdateResult. A one-letter name tells nothing at those distant uses, and the comment above the parse refers to `v.versiondb` as well. I'm renaming it to `cachedVersion`, which states both where it comes from and what it is.

This is a pure rename with no change in behaviour. I considered also dealing with the null case that the comment describes, since Gson returns null for an empty cache and the dereference then throws after the files are swapped. That would change the control flow into the catch block, though, and it belongs in its own change. Here I only update the comment's wording so it names the new identifier and still matches the code.

What else needs updating is every reference in this block: the comment, the two dataForTrace puts, the log concatenation and the saveDbUpdateResult argument. The local is scoped to this block, so nothing outside the file depends on its name. A test would only need to confirm that the trace payload, the log line and the saved result are the same as before. A successful compile plus the existing update path is probably enough.